The feedback screen is hard to read and maintain because it relies on helpers with cryptic names. Nobody can tell at a glance what the banner check, the banner call or the two click handlers do. I'd like it to use the same clearly named helpers as the rest of the app, with no change in behaviour. The banner and divider should still appear only when a network is available, and the send and back buttons should still work.

In observeData, the screen decides on the banner through a.B(this). When that passes, it makes dividerView visible and calls m.b().d with the banner_all unit; otherwise it hides the divider. The send button and the toolbar back button both get their listeners through a.e0. None of these names says what it does, which is why the comment above the banner check has to explain a.B. The blood history fragment is moving to readable names: the Context extension isNetworkAvailable, AdManager.getInstance(), and executeAsyncTask. I'll do the same here with isNetworkAvailable(), AdManager.getInstance().showBanner(...) and the View.onClick extension, and update the comment to say the banner depends on the network.

I could use canShowAds() instead, but it also folds in isPremiumUser, which is currently always false. Keeping the check to the network matches the fragment and the comment. onClick, whose doc says clicks closer than 300 ms to the last one are dropped, wraps the action in ViewClickHandler. I still need to check whether a.e0 debounced in the same way, because if it didn't, rapid double taps on send now behave differently. The binding class now comes from app.ui.binding. The ExtraViewModel import probably belongs to the class declaration and needs a look there. The empty-note check, the toast and the submit flow stay as they are. A test should pin three things: the divider is visible and showBanner is called with a network, the divider is gone without one, and back finishes the activity.